The water inspection form bindings are inconsistent about how they turn editing on and off and how they look up field length limits. Some forms call one enable helper, others call a differently named one for the same job, and the length lookup's name does not say where the limit comes from. I want every form, including the sample, COD and pH inspection pages, to use one shared enable/disable helper and one clearly named, size-based length lookup, so all the forms behave alike and stay easy to maintain.

In this sample-inspection binding, the compute pass reads three length limits by property name: monitorType and factoryNumbers from sampleVo, and monitorName from flowVo, through AnnotationFixInspectionUtil.getMaxLength. On a full rebind, when dirtyFlags & 2L is set, it calls EditTextExt.setEditEnabled with localEnable on the three text fields, attaches the text watchers and sets the visibility of enabledOnlyView. The sibling COD and pH inspection 1 bindings do the same job through EditTextExt.setEditable and a Boolean.valueOf wrapper. Two names for one behaviour is the problem. The length lookup is probably driven by size annotations on the value objects, but its name does not say so.

I am moving every caller to one enable helper, setViewEnabled, and one lookup, getSizeMaxLength, rather than keeping the old names as aliases. Aliases would let the two enable paths drift apart again. The property-name strings stay as they are, so the comment about renaming properties still holds. The watcher and visibility calls stay in the same full-rebind branch.

There are some edge cases. sampleVo and flowVo can be null here, and the pH binding notes that its lookup can receive null, so the new lookup must tolerate a null object the way the old one probably did. This binding passes localEnable directly while the COD and pH inspection 1 bindings box it with Boolean.valueOf, so the new helper's parameter must accept both. I still need to check the helper definitions in EditTextExt and AnnotationFixInspectionUtil, and any remaining callers in files I haven't updated. A test should pin down three things: each field's max length matches its annotated limit, a null value object does not crash and yields the default, and the fields are disabled when localEnable is false.